Choosing the generic tree or the horizontal/vertical tree layout for a diagram does not give a predefined layouter today, even though the other tree-style layouts do. Users picking these layouts should get the matching layout applied, and it should round-trip back to the same layout choice.

The switch in DiagramLayout's predefined-layouter lookup maps BALLOON, FAMILY_TREE, ORGANIC and the others to getters on GraphLayoutService, but has no arms for GENERIC_TREE and HV_TREE. I'm adding those two arms, calling getGenericTreeLayouter and getHVTreeLayouter, next to FAMILY_TREE so the tree cases sit together. I still need to confirm that GraphLayoutService exposes those getters and that DiagramLayout.from recognises the layouters they return. Otherwise the round trip fails.

The existing test loops over CIRCULAR, RADIAL_EDGE_BUNDLED, ORGANIC and SERIES_PARALLEL. For each one it checks that from(getPredefinedLayouter(settings)) gives back the same enum. I'll add GENERIC_TREE and HV_TREE to that list so the new arms are pinned by the same property. The settings fake errors on any access, so these layouters must not read settings when they are built. The CUSTOM case should still throw IllegalArgumentException, and the test keeps checking that.